The check for controls that show without saying what they do only looks at controls with blank text. An image control that takes taps but has neither an image nor a description is also blank to the user, and it should be reported too.

Today `unworded` takes `controls(root)`, keeps those whose `text` is null or blank, and maps them to their ids' names. An image control carries no text at all, so it is either never among `controls` or always counts as wordless, and that check says nothing about whether the user actually sees anything. What matters for an `ImageView` is whether it has a `drawable` or a `contentDescription`. Without either, it shows as an empty spot that can still be tapped.

So I append a second source. From `taps(root)` I keep only `android.widget.ImageView`s where `drawable` is null and `contentDescription` is null or blank, and I map them through `idName` as before. I use `taps` rather than `controls` because image controls probably enter as tap targets. An `ImageButton` that is in both lists could appear twice, so that still needs a look. The doc comment needs updating as well. A test should pin that an ImageView with a click listener and no drawable or description is listed, and that one with either an image or a description is not.